In the map drawing code, the local holding the anti-aliasing paint flag is called `frame`. That name is misleading, since it reads like a picture frame or a render frame rather than a paint flag. It should be renamed so readers can tell what it is at a glance. Drawing behavior must stay exactly the same.

In MapCanvas, the territory-drawing block takes android.graphics.Paint.ANTI_ALIAS_FLAG and stores it in a local named `frame`. That value is passed into the constructors of the `number` and `name` text paints. Nothing about it relates to a frame, so the name sends a reader looking for a frame concept that isn't there. I'll rename it `antiAlias` to match what it holds. The same kind of clean-up applies to the cryptic `abjArr` in parseGameState, which becomes `abandonableArr`.

I prefer the rename to inlining the flag into each constructor. The flag is shared by two paints, and keeping one named local makes that sharing obvious and keeps the long apply lines from growing. The change is a pure local rename. The color, textSize, alignment, fake-bold and shadow settings stay exactly as they are. Because no visible output changes, there is no new behavior for a test to pin down. A compile check and a quick look at the rendered map are enough.